When someone submits the feedback form, the screen always shows "提交成功" and closes, whatever the server answers. If the server refuses the complaint, for example because the session has ended or it returns an error code or an HTTP error, the user is still told it went through. The typed detail and contact details are then lost, and the complaint silently never arrives. A refused submission should say that it failed and ask the user to retry. It should leave the form open with its contents so it can be sent again. Only a real acceptance should close the screen.

In FeedbackFragment, the submit callback's onResponse dismisses the loading indicator, shows "提交成功" and calls activity.finish() for any Response at all. The existing comment says outright that the body is not inspected. So an HTTP error, which has a null body in Retrofit, or a BaseResult with a non-zero code both count as success. The cause is simply the missing check. The server's answer is what decides whether the complaint was accepted.

I'll keep dismissLoading() first, so the spinner goes away on every outcome. Then I'll treat the response as accepted only when response.body() is non-null and getCode() is 0. Otherwise I show "提交失败请重试" and return before finish(), which leaves the EditTexts untouched. I could check response.isSuccessful() instead. That alone would still accept a 200 response carrying a refusal code. Checking the body covers both the HTTP error and the application-level refusal in one condition, and the null check keeps getCode() from throwing on an error response. The comment needs rewriting to describe the new rule. I'm not touching onFailure here; its handling of network failures still needs a look.

For the test, I'll add a case to FeedbackTest beside the existing success case. It signs in and hosts FeedbackFragment.newInstance(0) in a plain AppCompatActivity, then fills edt_detail and edt_contact. Before pressing btn_submit, it calls logout() through ApiClient.createAuthService(GootsApi.class), so the server ends the session and refuses the feedback. That is a realistic refusal without having to fake a response. After the click it waits for a toast. It then asserts the toast text is "提交失败请重试" and that host is not finishing. This pins down both halves: the message and the kept form.

One edge matters for test isolation. An ended session probably makes an open screen show a session-expiry dialog. If that dialog stays up, a later expiry in another test may not behave as expected. So at the end, the test looks through ShadowDialog.getShownDialogs() for a dialog that is still showing and has an R.id.confirm view, and clicks it. It does this only if such a dialog exists, since whether one appears is not something this test asserts.